The null checks in ConfirmVehicleMileageActivity go through Intrinsics calls with one-letter names, and the same name covers different checks. Intrinsics.b is used both for "property not initialised yet" and for "parameter must not be null". Intrinsics.a is used both for "expression result must not be null" and for a bare null-pointer throw. That makes the activity hard to read and review. Each check should be called by a name that says what it does, with no change in behaviour. The same tidy-up is wanted in the neighbouring view models and modules, so the codebase reads the same way throughout.

Right now the activity guards its state in several places. getSupportFragmentInjector, supportFragmentInjector() and getVehicle each read a backing field and call Intrinsics.b with the property name if it is null. The setters call Intrinsics.b with "<set-?>". Companion.createIntent checks context and vehicle the same way and then checks the built Intent with Intrinsics.a and a long descriptive string. onCreate reads the intent, its extras and the "key_vehicle" parcelable before super.onCreate, calling Intrinsics.a at each step. The logic is fine. The trouble is that a reader has to know which overload of a one-letter method is meant, and only the arity tells them apart.

I am going to map each call to the descriptive Kotlin runtime entry point it stands for. The one-string b on a field becomes throwUninitializedPropertyAccessException. The two-argument b on an input becomes checkParameterIsNotNull. The two-argument a on a computed value becomes checkExpressionValueIsNotNull, and the no-argument a becomes throwNpe. I considered swapping these for plain Java checks such as Objects.requireNonNull. That would probably change the exception types and messages that callers or tests already rely on, and it would set this file apart from the others getting the same treatment. Those include PreviewVDPFragmentViewModel, CarfaxReportFragmentViewModel, ConfirmMileageModule and LearnVDPProviderModule, where the kotlin.d.b.k import also gives way to Intrinsics. Keeping Intrinsics and using the real names keeps behaviour identical and makes the intent obvious.

The edge cases should behave exactly as they do now. If the launching Intent has no extras, or no "key_vehicle" parcelable, onCreate still fails before super.onCreate with a null-pointer error. The vehicle is still assigned before the base class runs, as the comment notes, so bindings resolved during base onCreate still see it. Reading vehicle or supportFragmentInjector before injection or creation still fails, and the property name still appears in the message. The message strings passed to the checks, including the one in createIntent, stay character for character the same.

Nothing else in this file needs to move. The callers still need a look to be sure nothing depends on the old names. ConfirmMileageModule.provideConfirmMileageVehicle calls getVehicle, and that module is being updated alongside. I will also check that the Kotlin runtime on the classpath still exposes these named Intrinsics methods. They are probably present in the version used, but I need to confirm.

A test should cover the following. createIntent returns an Intent whose "key_vehicle" extra is the given vehicle. Starting the activity without that extra fails with a null-pointer error. getVehicle before a vehicle is set throws the uninitialised-property error naming "vehicle". The setters reject null input. Together these show that the renaming kept every failure path the same.